The parameter names of `fetchSettings` in `UpdateSettingsApi` do not match the query keys they are bound to. For example, `device_id` is bound to `value` and `host_aid` to `deviceId`. This misleads readers and callers. The names should describe what each query value actually is.

Right now `fetchSettings` binds `caller_name` to a parameter called `releaseBuild`, `device_id` to `value`, `aid` to `versionCodeStr`, `host_aid` to `deviceId`, and `host_version_code` to `versionCode`. Only `pluginVersionCode` lines up with its key. The `deviceId` name is especially bad because it labels the host aid, while the real device id hides behind `value`. Someone reading a call site could easily pass arguments in the wrong slot. The fix is to rename each parameter after its `@Query` key: `callerName`, `deviceId`, `aid`, `hostAid`, `hostVersionCode`.

I will keep the types and order exactly as they are. Retrofit builds the request from the annotation values, not from the Java names, so the wire format does not change and callers compile unchanged. Reordering the parameters to look tidier would silently swap arguments at existing call sites, so I am not doing that. Callers should still get a quick look to confirm they already pass values in this order. A request-building test that checks each query key carries the expected value would pin down the mapping.